The background session-refresh check no longer builds against the current user store and view model API. It should read the stored refresh token and its issue time, and refresh the session when that time falls in the existing window, so sessions renew without user action.

Right now `check()` reads two opaque flows, `settingsFlow13` and `settingsFlow14`, from `userDataStore`. It turns the second into an Int with `toInt()` and compares it against 0. It then calls `refreshSession` with `awt`, an `onSuccess` lambda that takes a `deviceId`, and `onError`. `MainViewModel.refreshSession` now takes `refreshToken`, `action`, a no-argument `onSuccess` and a nullable `SnackbarHostState` named `messageSender`. So the call no longer matches. The store exposes `refreshToken`, and probably a `refreshTokenDate` that holds a millisecond Long. An epoch-millisecond value squeezed into an Int would probably be corrupted, which would break the delta against `Date().time`.

I'll read `refreshToken` and `refreshTokenDate` directly and drop the conversion. The empty-value guard becomes `timestamp != 0L`. The call uses the new parameter names, with no snackbar. The window bounds and the `abs(now - timestamp)` logic stay the same. A test should cover an empty token, a zero date, and a date just above 10 days versus one past the cooldown. It should check that `refreshSession` fires only inside the window, with action "refresh".